The monitor classes in our managers no longer compile against the reworked monitor base classes, which now expose the depend manager, composite disposable, local entries and similar values as Kotlin properties. The podcast category monitors and the others need to use them properly so the build passes.

Right now CategoriesMonitor and the second monitor in SHPodcastCategoryManager call setDependManager(FeedDepMan()) in their init blocks. The fetch path calls getCompositeDisposable().add(...) around the Observable.concat of the local and remote events. These are Java-style accessor calls. The shared monitor base, FPCMonitor and its relatives, probably now declares these as Kotlin properties, so the explicit getter and setter calls no longer resolve. The fix is to assign dependManager directly and read compositeDisposable. I am keeping the same FeedDepMan instances, and the local stream still comes first. I am not adding shim setters to the base class, because that would keep two ways of doing the same thing.

The same edit is needed in every manager that subclasses these monitors. That covers the alert, channel, message, likes, play, typing and category managers. It also covers the localEntries and remoteLowerBound reads. In SHMessageManager, SHClockManager's currentDateWithOffset probably has to become a getCurrentDateWithOffset() call. One thing to check is whether the dependManager setter still does whatever wiring setDependManager did, since these assignments run in init. A test should confirm that a freshly built monitor has its depend manager attached and still resumes and emits the local data before the remote data.